In the re-attempt questions screen, tapping a row in the solutions navigation drawer does nothing. Tapping a question row should open that question. Tapping a section header should show or hide that section's question rows. Without this, users can see the drawer but cannot use it to move around the re-attempt flow. It should behave the way the test solution screen's drawer does.

Today ReAttemptQuestionsSharedViewModel feeds the drawer through navDrawerItemsLiveData, which it updates from the repo, for example in handleBookmarkEvent through repo.onBookmarkChanged. It also has a scrollToQuestionLiveData that the screen watches. Nothing on this view model reacts to drawer taps, though. The new drawer adapter is built with both this view model and TestSolutionSharedViewModel. It calls toggleSection on this one and loadDrawerSection on the other, so this view model needs matching entry points. I add scrollToQuestion, which posts the question id to scrollToQuestionLiveData. I add toggleSection(item, open), which asks the repo for the new list and publishes it on navDrawerItemsLiveData, the same way bookmark changes work.

Keeping the open/close state in the repo means the list stays the single source of truth. The alternative, tracking expansion in the adapter, would be lost when bookmark updates rebuild the list. The adapter notes that the view model whose drawer is empty answers with an empty list. Repo.toggleSection probably needs to behave that way, and that still needs a check. Tests should pin two things. Toggling a section on and then off should restore the original rows. When this screen has no drawer data, a toggle should yield an empty list.